The device-language-to-game-language mapping (ja to jp, ko to kr, pt in Brazil to br, Chinese outside Taiwan to sc, and so on) lives inside the routine that shows the warning message. The premium overlay also needs to pick its language index from the device language, and today it cannot use that mapping without copying it. Two copies would drift apart, and then the warning and the overlay could show different languages on the same device. There should be one mapping that both use, and the warning should behave exactly as it does now.

Right now the message routine checks whether tz_param has been stored. If it has not, the routine takes the device language, logs "Device language: " with the raw code, and converts the code in place through an if/else-if chain. That chain turns ja into jp, ch into zh, in into id, es into sp, ko into kr and ec into es_latam. It turns pt into br only when AppUtils.getDeviceCountry() is br. A separate check then runs after the chain: any zh not paired with the country tw becomes sc. The routine then logs "Converted device language: " with the result and carries on.

The problem is that this logic sits inline in one method. The premium overlay derives its language index from the same game codes, so it needs the same conversion. Copying the chain into the overlay would work today, but the two copies would go out of sync the first time a language is added or a country rule changes.

I plan to move the chain, including the trailing zh/tw check, into a public static method on this class. It takes the device language string and returns the game code. It needs no instance state, only AppUtils.getDeviceCountry(), so static is the natural fit and other classes can call it directly. I will keep the condition order and the split string literals exactly as they are, so the result is identical. The message routine keeps both log lines and simply assigns the method's return value between them. I considered returning a language index instead. I am not doing that because the callers compute their indices from the code themselves, and a string keeps this method's job small.

There are a few subtle behaviours to keep. Because the zh check runs after the chain, ch becomes sc on any device outside Taiwan, not zh. Matching ignores case, but codes the chain does not recognise come back unchanged, original case included. pt on a non-Brazilian device stays pt. The method does nothing about a null argument, which is the same as today. The overlay caller in another file has to switch over to this method, and I still need to check whether any other place does its own version of this conversion.

A test should cover each mapping: ja, ch, in, es, ko and ec. It should cover pt with country br and with some other country, and zh with tw and without it. It should check that ch ends as sc outside Taiwan. It should also check that mixed-case input such as "KO" still maps, and that an unknown code is returned untouched.